Text encrypted with the AES-256 utility cannot be decrypted afterwards. Each encrypt and decrypt call appears to get its own fresh key, so a round trip never returns the original text. Encryption and decryption need to use the same key every time, so that stored or transmitted values can be read back, including across restarts.

Right now both `encrypt` and `decrypt` call `initkey()` and Base64-decode its result to build the key. If `initkey()` generates a new random key on each call, which seems likely, the two sides never share a key. I will derive the key bytes in both methods by running SHA-256 over `PASSWROD` encoded as UTF-8. That gives a fixed 32-byte value, the right size for AES-256, and it is the same on every call and every JVM. Naming the charset avoids depending on the platform default. I considered caching a single `initkey()` result instead, but that key would not survive a restart, so anything stored earlier could not be read again.

There is a second problem in `decrypt`: it asks for the cipher without naming a provider. The PKCS7Padding transformation probably needs BouncyCastle, so I will register `BouncyCastleProvider` and request "BC" there, to match what `encrypt` appears to do. Calling `addProvider` again when the provider is already installed is harmless. After this, `initkey()` may have no callers, which I still need to check. A test should encrypt and then decrypt several strings, including non-ASCII text, and confirm each comes back unchanged.